The action dispatcher that handles socket unsubscribes does not build. Kind 8 calls a rapid-convert row builder that no file in the project defines, and nothing ever creates that kind. Kind 9 sends the Socket.IO "unsubscribe" messages through session calls with unclear names and a payload type that no longer fits the websocket session. I want the dispatcher to compile, kind 8 to do nothing harmful, and unsubscribing to send the same "42[\"unsubscribe\",…]" text frames through the real websocket session. Otherwise stale price subscriptions stay open on the server.

Today `invoke` switches on a kind. For kind 8 it forwards five `MutableState` arguments to `RapidConvertScreenKt.buildActionRow`, but that function exists in no file. The comment on the neighbouring case already notes that no code creates its own kind. The cleanest fix is to return `oy5.a` with a short comment, the same as the case above it. Writing a placeholder builder would add a function that nothing can ever reach.

For kind 9 the flow stays the same: cancel `callCanceller`, then send one unsubscribe frame for `symbol1`, and a second only when `symbol2` is non-null. What changes is the transport. `session.K().m(new TextPayload(...))` does not match the session type we hold. Ktor's websocket session exposes `getOutgoing()` as a send channel. From plain Java, the simplest non-suspending way to push onto it is `ChannelsKt.trySendBlocking` with a `Frame.Text`. That needs two imports.

`trySendBlocking` can block the caller while the channel is full. It returns a failure result rather than throwing if the session has already closed. The code ignores that result, which is acceptable for a best-effort unsubscribe but worth keeping in mind. The message text built from `buildAuthPayload` must stay byte-for-byte the same.

A test should check that a single symbol yields exactly one `42["unsubscribe",…]` text frame on the outgoing channel and that two symbols yield two, in order. It should also confirm that the canceller is cancelled before the frames are sent, and that kind 8 simply returns the unit value.